The self-profile dialog's view model is out of step with the classes it uses. Its dialog state and settings fields use names that do not follow the project's convention of `is`-prefixed booleans and descriptive names. The platform capability checks on the file browser and camera are now method calls, not properties. The same cleanup is going through other view models. The self-profile dialog should use the current names and call the capability checks, with no change in behaviour: dialogs, the file picker, avatar selection and saving, and the lock warning should all work as before.

Right now `SelfProfileDialogViewModel` writes its UI state through `updateState` with `copy` calls on fields named `addressDialogVisible`, `importDialogVisible`, `filePickerPath`, `lockWarningVisible`, `selectedAvatarPath` and `avatarLoading`. It also reads `fileBrowser.isGallerySupported` and `cameraLauncher.isSupported` as properties. The settings update in the lock toggle writes `lockedToDefaultState`. Yet `createAvatar` already reads `isLockedToDefaultState` from settings, so the file is inconsistent with itself. `dismissLockWarning` writes `showWarningAgain` into settings.

The cause is a project-wide renaming pass. `CameraLauncher.isSupported` is becoming a function, and `AppInstaller`, the Android implementations and the profile browser are changing the same way. State classes elsewhere are moving to `is…Visible` and `isBusy`-style names, for example `isRefreshDialogVisible` and `isDeleteDialogVisible`. The state and settings classes this view model builds on are probably being renamed in the same sweep. So this file has to follow, or it won't compile.

I'm taking the mechanical route of renaming every use to the new names, rather than adding compatibility aliases or keeping old property getters next to the new functions. Aliases would leave two spellings of every flag, and the point of the sweep is one consistent vocabulary. The new names also say more. `filePickerDirectory` is a start directory for the in-app picker, not a chosen file. `tempAvatarPath` is the image under review before it is saved. `isAvatarBusy` covers the background save. `isImportMethodDialogVisible` names the camera-or-gallery choice. `isLockConfirmationVisible` names the lock warning. In settings, `isLockedToDefaultState` now matches what `createAvatar` already reads, and `showLockWarning` replaces `showWarningAgain`. The public parameter of `dismissLockWarning` keeps its name, `showWarningAgain`, so UI callers need no change.

The edge cases are about keeping behaviour the same. `openImportDialog` must still show the choice dialog only when both the gallery and the camera are supported, and otherwise fall through to `openFilePicker`. Switching to function calls must not flip or drop either operand. `openFilePicker` still launches the gallery when one exists, and otherwise sets the pictures path as the picker directory. `selectAvatar` must still clear the picker directory in the same update that sets the temporary avatar path. In `createAvatar`, the busy flag must still clear before the early `return@launch` on a null path. The status is still read inside the coroutine, so the slot-selection timing stays as it is. The comment above that state update still refers to `selectedAvatarPath`, so I should update its wording too.

Other work has to line up as well. Every implementation of the file browser's `isGallerySupported` and of `CameraLauncher` needs the function form. The dialog composables that read these state fields need the new names. Any previews, fakes or test doubles that override `isSupported` as a `val` need converting. Persisted settings may be stored under the old field name, so I need to check whether the rename of `showWarningAgain` or `lockedToDefaultState` affects how they are saved. That needs a look before I assume nothing migrates.

Tests should pin down the state transitions under the new names. The import dialog opens only when both capabilities return true. The gallery-less path sets `filePickerDirectory` to the pictures path, and `closeFilePicker` nulls it. `selectAvatar` sets the temporary path and closes the picker. `createAvatar` clears the temporary path, sets busy, then clears busy and records the avatar path. `dismissLockWarning(false)` hides the confirmation and stores false in settings. The lock toggle writes `isLockedToDefaultState`.